ColorStatusBarResponseActivity still writes its status-bar broadcast messages through LogUtil, while the project's logging is meant to go through the app's own McsLog logger. The activity's log output should use that common logger so it is consistent and handled alongside the rest of the app's logging.

The activity registers a BroadcastReceiver for the "com.calvofen.clicktop" broadcast while it is resumed. In onReceive it logs that the receiver got the broadcast, calls onStatusBarClicked, then logs the time of the call with System.currentTimeMillis(). Both messages go through LogUtil.i with the activity's tag. That is the only thing out of step here: the logging goes through a different utility than the app logger I want everything routed through.

The fix is to import app.log.McsLog and switch both calls to McsLog.i, keeping the same tag and message text so nothing that searches the logs breaks. I'm not adding a wrapper or changing levels, since a direct swap is the least disruptive. I still need to check that McsLog.i takes a tag and a message the way LogUtil.i does. A test only needs to confirm that onStatusBarClicked is still called once per broadcast and that both messages come out through McsLog.